In RestaurantSelectionActivity, the background task that fetches coupons to update the offers badge is named as if it loads favourites, and it keeps its results in a field called `favourites`. Nothing about it involves favourites: it combines the master-search coupons with the locally stored ones and sets the badge count. MenuListActivity has a similar job under a different misleading name and a vague local variable. Both activities should name this task and its data for what it does, and use the same naming, so readers stop expecting favourites logic. Behaviour must not change.

In RestaurantSelectionActivity, `FavouriteLoadTask` extends `AsyncLoader`. In `doInBackground` it calls `CouponService.getMasterSearchCoupons()` and stores the result in `favourites`, and it swallows an `AppException`. In `onPostExecute` it reads `MenuRepo.getLocalCoupons()`. If that list is non-empty, it creates `favourites` when it is null, prepends the local coupons, and calls `setOffersBadge` with the total. The task is started in two places: when a non-offers fragment is swapped in, and at the end of the setup code. Its name and the field name point to favourites, but the only thing the task produces is the offers badge count. That misleads anyone reading the fragment-switching code.

I'm renaming the class and the field to reflect the badge purpose rather than restructuring anything. I'll update both call sites and their local variables, and the comment that mentions the null case. MenuListActivity's `MenuLoadTask` does the same job, so I'm giving it the same name. Its unclear `coupons2` becomes `localCoupons`, which lets me drop the separate null initialisation. I considered pulling the two inner classes into one shared class. They differ in detail, though: the context passed to `MenuRepo` and an early return in the menu version. Merging them would be a behavioural refactor, not a naming fix. The two classes are inner classes of different activities, so sharing a simple name does not clash. I still need to check whether anything outside these two activities refers to the old names.

Behaviour must stay identical, so the checks are the existing edge cases. With two local and three remote coupons the badge shows five. A failed server call leaves the list null, and only the local count is shown. As the comments say, nothing is set when there are no local coupons, even if the server returned some. That last condition looks questionable and deserves its own follow-up rather than being changed silently here. A test should pin down the combined count, the local-first ordering, and the null-remote fallback.